EditEvent reports its outcome to the caller with bare numeric result codes: 1 when an event is saved and 0 when the user reverts. These magic numbers make the save/cancel contract hard to read and easy to get wrong on the receiving side. Use Android's standard Activity result codes and keep the behaviour the same.

Right now the save branch builds an Intent to MySchedule carrying "currentDate" as the start time in milliseconds and calls setResult(1, intent). The revert_btn branch calls setResult(0, null). Both then finish(). The comment above the save path describes the contract with the same raw numbers. On Android, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so using these constants keeps the values identical. I prefer them over RESULT_OK (-1) because RESULT_OK would change the value the caller sees. I'll update the comment so it names the constants too.

The caller's onActivityResult probably compares against literal 1 and 0, so that still needs a look. It should use the same constants, and whoever receives "currentDate" should only read it on RESULT_FIRST_USER. The behaviour is unchanged. A test should pin down that saving returns RESULT_FIRST_USER with the start-time extra, and that revert returns RESULT_CANCELED with no data.